The comments in MyListMusicFragment and several sibling fragments refer to lifecycle steps as N1, M1 and d2. Nobody can tell what those names mean, and they match no method a reader can find in the class. That makes it hard to see when the binding becomes valid and when the RxBus subscriptions are released. The comments should name the real Android lifecycle callbacks, so a reader can check the ownership and ordering rules they describe. Code behaviour must stay exactly as it is.

In MyListMusicFragment, the class comment says the RxBus subscriptions in disposables are disposed in N1. The getBinding comment says the binding is valid only after M1 stores it, and the setupRows comment says d2 calls setupRows(this, null, 1). The inline comment before the PlaylistsChangedListener subscription also points at N1. From what each comment describes, M1 is where the binding is stored, which is onCreateView. d2 is where the rows are set up and the subscription is taken, which is onViewCreated. The disposal step here is onDestroyView, and the class comment should say disposal happens in onDestroyView and onDestroy. I will rewrite the comments in those terms. I will not add a mapping note, because the odd names would then still be in the text.

The same mapping does not hold in every class. In LessonDetailFragment and VelnoVioAddBillFragment, the step that hands on or disposes the set is onDestroy, not onDestroyView. So in each file I have to check which override actually calls the disposal, instead of blindly replacing N1. The other fragments that hold disposal sets need the same check. Where a comment's claim changes with the rename, the new text must still be true. An example is the bookmarked fragment, where onDestroyView empties the set. This is documentation only, so there is no runtime behaviour to test. What matters is that the build still compiles and that a search finds no leftover references to N1, M1 or d2.